The billing code refers to nested types by dollar-sign names such as NexonStore$Error, Constants$ErrorCode and Transaction$State, as if they were separate top-level classes. This blocks the billing package from building cleanly against the real nested types. References should use the normal dotted form.

The billing Error class imports com.callalin.platform.store.NexonStore$Error and takes a Constants$ErrorCode in fromErrorCode. Its toNexonStoreError builds a NexonStore$Error from code, message and detailMessage. The Javadoc repeats the same dollar names. In Java source these names stand for separate top-level types. NexonStore is getting a public static nested Error with a (code, message, detailMessage) constructor, and a nested InitializeCallback. The callers are moving to Constants.ErrorCode and Transaction.State. So this class has to follow them.

I will import NexonStore itself, not the nested class. The simple name Error already means this class here, so an import of NexonStore.Error would clash. Writing NexonStore.Error in full keeps the two apart. Constants sits in the same package, so Constants.ErrorCode needs no import. Behaviour does not change: fromErrorCode still passes getMessage() as both message and detail. The other users of Constants$ErrorCode and Transaction$State in the package probably need the same rename. A compile of the whole package, plus a test that toNexonStoreError keeps the code and both messages, would pin this down.